The train search response mapper and the refund methods of the train API name their parameters "serviceProviderItonResponse" and "serviceProviderItonRequest". These names are unclear and do not match the types they hold, which makes the code harder to read and maintain. The parameters should have plain names that fit their types, with no change in behaviour.

SearchTrainResponseMapper.call takes a SearchTrainResponse but calls it serviceProviderItonResponse. It is unclear what that name means, and it says nothing about a train search. The method passes the response through when result equals "0". Otherwise it emits a RequestErrorThrowable. That error carries errorCode parsed with Integer.parseInt, or -1 when the code is null, plus errorMsg. I rename the parameter to response, since the type already says what kind of response it is. The comments about a null result and a non-numeric code still hold, so they stay.

The same odd name shows up in TrainApi. portionRefund and partRefund both call their parameter serviceProviderItonRequest. I name them after their types: portionRefundRequest and partRefundRequest. Only the Java names change. The @Part("Json") value, the paths and the return types stay the same, so the requests go out exactly as before. A rename needs no new test, but the existing mapper tests should still pass unchanged: "0" passes through, a null code gives -1, and a non-numeric code throws.